The data-access classes are hard to read and review because their parameters and locals have meaningless names. In the party-team DAO, getPartyTeams takes two Longs called paramLong1 and paramLong2, so nobody can tell from the signature which is the party and which is the competition without reading the SQL. Cursors, lists and exceptions are called localCursor, localList and localException throughout. The names should say what each value is, matching how the rest of the DAO layer is being cleaned up. Behaviour, queries and public method signatures must stay exactly as they are.

The party-team DAO has three parts. The constructor stores a SQLiteDatabase. readPartyTeam maps the _id, party, team and competition columns onto a Bounds object's left, top, right and bottom. queryPartyTeams runs raw SQL, walks the cursor once per row, and returns null when nothing matches. It wraps any exception in a DataAccessException with an empty message and closes the cursor in a finally block. getPartyTeams builds the query from two Long arguments. The logic is fine. The trouble is the names: paramSQLiteDatabase, paramCursor, paramString, localBounds, localList, localCursor, localException, and above all paramLong1 and paramLong2. The order of those two Longs matters, and only the string concatenation reveals it.

I'm doing a pure rename and nothing more. The parameters become database, cursor and sql. The Longs become partyId and competitionId, matching the party and competition columns they are compared against. The locals become bounds, boundsList and cursor, and the caught exception becomes e. AdPageDao, CityDao and PartyDao get the same treatment, so the DAO layer reads consistently. I'm deliberately not restructuring anything in this pass. That includes the index-based loop over getCount, the null-instead-of-empty return, the empty exception message and the concatenated SQL. Mixing behavioural changes into a rename would make the review much harder to trust.

The one real trap is the constructor. Once the parameter is named database, it shadows the field of the same name. The assignment must keep the this. qualifier, or it silently assigns the parameter to itself and leaves the field null until the first query fails. Scoping is otherwise harmless. The cursor in readPartyTeam and the cursor local in queryPartyTeams live in different methods, and the catch variable e does not clash with anything. Since getPartyTeams overrides an interface method, renaming its parameters does not affect callers. The interface's own parameter names are probably still generic and are worth a look so that the declaration and the implementation agree. The existing comments mention no old names, so they stay accurate as written.

Besides the other DAOs, I need to confirm that none of the files touched still has a stray reference to an old local name. A missed one would simply fail to compile, so a full build catches that class of mistake.

A test should show that the rename changed nothing observable. It should use a database with a few party_team rows. getPartyTeams with a matching party and competition should return one Bounds per row, with _id, party, team and competition landing in left, top, right and bottom. A pair with no rows should return null. A test that actually queries through a DAO built with the constructor also guards the shadowing risk, because a self-assigned field would surface there immediately.